The add-doctor screen and several sibling fragments (doctor profile details, clinic address details) no longer build against the shared base fragment, activity and listener contracts. Their callbacks for background work, task completion, list-dialog picks and web responses are written under private names the contracts do not declare. They also refer to the application instance and the status-bar setup under names that no longer exist. The fragments should compile again, and their overrides should be the ones the framework actually calls, so that loading specialities, picking from dialogs and adding a doctor keep working.

Today AddDoctorFragment does its local work in `handleBackgroundTask`. That switch loads the logged-in doctor, that doctor's roles and the default DOCTOR role for the fragment's initialisation data. For ADD_SPECIALITIES it stores the fetched list and then falls through to GET_SPECIALITIES, which reloads the stored list. Completion goes to `onRequestFinished` and dialog picks to `onDialogItemClicked`. Every call into LocalDataServiceImpl and WebDataServiceImpl passes `appInstance`, and `initData` calls `activity.setupScreen(true)`. Each of these methods carries `@Override`, so each has to match a supertype exactly. The sibling fragments use their own names for the same hooks (`runLocalTask`, `saveResponseLocally`, `onTaskComplete`, `onCommonListItemSelected`, `onListItemSelected`, `onSuccess2`) and `application` for the app instance. That points to the shared contracts having one set of names and the fragments having drifted from it.

The cause is a naming mismatch, not a change in behaviour. The local background task listener probably declares `doInBackground` and `onPostExecute`. The common list dialog listener probably declares `onItemAdded`, and the Volley response listener declares `onResponse`. The base fragment probably exposes the application as `app`, and the activity probably offers `setTranslucentStatusBar`. I still need to confirm each of these against the base classes and interfaces before relying on them. Until the names match, `@Override` will not compile. If the annotations were dropped instead, the framework would never call these methods: specialities would never load and dialog picks would be ignored.

One option is to keep the fragments' names and add thin overrides that forward to them. Another is to rename the interface methods to suit one fragment. I reject both. Forwarding doubles every callback in every fragment and leaves two names for one thing. Renaming the contracts cannot work, because each fragment uses a different private name, so no single fragment's naming can win. Renaming the fragments' methods and references to the shared names is the only consistent fix, and the method bodies stay exactly as they are. `onItemAdded` reads oddly for what is really a selection from a list, but it is the contract's name, and the profile details and clinic address fragments move to it as well.

The bodies must keep their meaning under the new names. The ADD_SPECIALITIES case still has no `break` and still reloads through GET_SPECIALITIES. The initialisation branch still sets `doctor`, `roles` and `selectedRole` in the same order. `fetchSpecialities` still shows loading and requests specialities with `0L`. The add-doctor call still passes the fragment as both listener arguments. The clinic address fragment also calls its own selection handler from an autocomplete item click, and that call site has to follow the rename, or it will point at a method that no longer exists.

Other places have to change in the same sweep: the profile details fragment's loading-cancelled hook, the clinic address fragment's response handler, and every remaining `appInstance` or `application` reference across the fragments. Several more files probably need the same treatment, so I will search the whole project for the old identifiers instead of fixing only the ones that fail first.

For tests, compiling is the first check. After that, a test should drive the fragment's `doInBackground` with GET_SPECIALITIES and ADD_SPECIALITIES and confirm it returns a bean typed GET_SPECIALITIES built from the stored list. A second test should confirm that a SPECIALITY pick delivered through `onItemAdded` updates the selection. The new local-store test probably gives a pattern for running LocalDataServiceImpl under Robolectric.